When junk is cleaned, the cleaner also deletes MediaStore rows under each removed folder. Folder names containing "_" or "%" act as wildcards, so rows for unrelated sibling paths can be deleted too. Only the exact path and its real descendants should lose their index entries.

For each path of a cleaned BaseJunkBean, CacheCleaner deletes rows from the external Files content URI where DATA equals the path or DATA is LIKE path + "/%". The path goes into the LIKE pattern unescaped. SQLite treats "_" as any single character and "%" as any run of characters. A cache directory such as "my_app" therefore also matches "myXapp/…", and a literal "%" in a name widens the match even further. The equality arm is fine because "=?" compares literally.

I plan to keep the single delete call and escape only the value bound to the LIKE arm. A small helper can prefix backslash, "%" and "_" with a backslash, doing the backslash first so the other escapes are not doubled. The clause then needs ESCAPE '\' so SQLite honours those escapes. The trailing "/%" stays unescaped on purpose, because it is the real wildcard for descendants. A test should check that deleting "a_b" leaves rows for "aXb/file" untouched while still removing "a_b" and "a_b/child".